The job that saves an important date is named ReceiptSaveJob, even though it saves important dates and has nothing to do with receipts. That name misleads anyone reading the screen action, the view model test or the job itself. It should be renamed so its name says what it saves, with no change in behaviour.

The screen action handler casts the host to OrganizerViewModel and calls launchTask with a new ReceiptSaveJob built from importantDate and the view model. It then sets the outcome state to false right away, without waiting for the save. The job class's own comment says it saves the important date with a fresh changedAt through DbTask 9, so the only thing wrong is the name. I am renaming the class to ImportantDateSaveJob rather than adding an alias or a wrapper, because the class is internal and a second name would keep the confusion alive. The constructor parameters stay the same: the ImportantDate and the view model.

Every reference has to follow the new name: the import and construction here, and the saveJobStampsTheRowAndDeleteJobHidesIt test in OrganizerViewModelTest. Anything else that mentions ReceiptSaveJob still needs a search. The existing test is enough: it should still show the saved row's modifiedAt going above 1L.